When a customer pays with a saved card, the app asks for the card's CVV, but the typed value is only used to decide whether to continue and is then dropped. The order should carry the entered CVV so the security code actually reaches the order submission.

Right now verfiyCVV shows a prompt. When the input is non-empty, it calls isCCValid with only the card id. When the input is empty, it reopens the prompt with the error flag set. The CVV string is read into a local and then discarded. Whatever sends the order later never gets it, so the prompt checks only that something was typed. The doc comment states this outright.

The fix is to store the value on the shared order through AppManager.order.setCvv before calling isCCValid. OrderSummaryActivity should send it as sec, and I still need to confirm that setCvv exists and that the summary reads it. I could widen isCCValid's signature, but it is only about validating the card. Keeping the CVV on the order matches how other order data travels between activities. The empty-input path stays as it is and stores nothing, and the doc comment needs updating. A test should check that a non-empty entry ends up on AppManager.order and that an empty entry leaves it unset and reopens the prompt.